The number-properties screen gives wrong answers near the edges. Apocalyptic numbers are judged on a rounded, E-notation form of 2^n rather than its full digits. Large Catalan, pentagonal, pronic and tetrahedral values are misjudged once the arithmetic overflows. 1 is called a palindromic prime, 0 a power of 2, primes such as 23 Smith numbers, and 111 undulating. 0 has no clear answer for prime. Each check should give the mathematically correct verdict for these inputs, because users save these results as notes and trust them.

Most of these faults come from the number types the checks use. The apocalyptic check in case 0 computes Math.pow(2, nValue) and searches Double.toString of the result. From 10^7 upward that string is in E notation, such as "1.6777216E7" for 2^24. It holds only the leading significant digits, so a "666" deeper in 2^n is never found. The Catalan test builds (2k)! / ((k+1)! k!) from Fact, casts it to int, and loops k up to nValue. The factorials lose precision and the int cast wraps well before a value like 2674440 (C(14)), so real Catalan numbers can be missed. The pentagonal, pronic and tetrahedral loops compute n4*3*n4, (n5+1)*n5 and (n+1)(n+2)n in int. Since they run the index up to nValue, these products overflow, and a wrapped value can happen to equal the input.

For case 0 I'll take 2^n as an exact BigInteger, ONE.shiftLeft((int) nValue), and search its decimal string. That contains every digit, and a shift is the cheapest way to build a power of two. For Catalan I won't keep the factorials with a wider type, because they outgrow a long almost at once. Instead I'll use the recurrence C(k) = C(k-1) * 2(2k-1) / (k+1) in a long. Each step divides exactly, so k = 3 gives 2 * 10 / 4 = 5. I'll also stop the loop once C(k) passes nValue, since the sequence only increases. The println of each value goes with the old expression. For pentagonal, pronic and tetrahedral I'll widen only the product to long by making one operand long, and compare without an int cast. The pronic check currently casts rval to int before comparing, so that cast goes. I'm leaving those three loops' bounds alone here.

The rest are logic slips. isPrime rejects even numbers but lets 1 through, so the palindromic-prime case needs nValue > 1 alongside the explicit exception for 2. The power-of-2 test k & (k-1) == 0 is also true for 0, so I'll require k > 0. In case 17, 0 currently falls through to isPrime, so it gets its own branch next to the one for 1, using the is_not_prime string.

The Smith check compares the digit sum with the summed digits of the prime factors. A prime's only factor is itself, so the sums match trivially and 23 comes out as Smith. Smith numbers must be composite. I'll add a condition that PrimeFactorsEffective.primeFactors((int) nValue) returns more than one factor. That class probably needs a look to confirm it counts repeated factors and gives none for 0 and 1. I'll also turn the second `if (dt != digitSum)` into an else. Otherwise a prime with equal sums would print neither message. For undulating numbers, the alternation check accepts a run of one repeated digit, so I'll require the two alternating digits f and g to differ.

Comments need updating so they describe the new behaviour. The case 0 comment no longer mentions E notation, the Catalan comment describes the recurrence and early stop, and the power-of-2, prime, palindromic-prime and Smith comments mention 0, 1 and primes.

A test should drive the screen through the spinner and value field and assert the exact result text at each boundary. The cases are: 666 apocalyptic and 363 not, 2674440 Catalan, 68799 not pentagonal, 0 not a power of 2, 0 neither prime nor composite, 65536 not pronic, 1 not a palindromic prime, 23 not Smith while 22 still is, 13438 not tetrahedral, 111 not undulating, and 121 still undulating.